Removed entities come back. After an entity is deleted locally, or a removal arrives through sync, a later flush of its version tables puts it back in listings. Closing a storage can also lose version history that the flusher has not yet written. In addition, trimming versions by date does not trim entities that are not cached, and sync-by-search never sends removals to the other node. Deletions must stay deleted and history must survive, so both nodes agree.

The flusher writes version tables later, and when it does it calls `updateVo`, which always runs `m_Entitys.update(vo.key.getId(), vo)`. For an entity whose newest version is a removal, that puts the key back into the index after the removal took it out. So `updateVo` has to skip the index when `VersionTags.isRemoved(vo.version)` is true. I prefer this to making the flusher drop pending writes for removed entities, because the version table itself still has to be written. In the sync path where the result becomes -1, the code removes the id from `m_Entitys` but leaves the entity in the volume cache. I should also call `m_Volume.discard` so a stale cached object cannot write it back. `cleanup()` cleans up the index and the other tables without flushing first, so pending history is probably lost on close. Those writes touch the index, so `getFlusher().flush()` has to run before `m_Entitys.cleanup()`.

In `trimVersion`, an uncached entity gives `e == null` and is not trimmed by the cutoff. For a real cutoff I load it with `m_Volume.get` so only versions older than `last` go. Null and the `TimeUtil.GMT1970` epoch are left alone, because the code above already truncates the whole version part for those. Separately, `DirectSynchro`'s search path has to send the newest removal version as event 8. Tests should check that both removal routes stay out of `startsWith("")` after a flush, that history written by cleanup survives a reopen and an epoch trim, and that the removal propagates.